The local-condition form has a private-guard option, but the choice is never stored. It is not restored when the form is reopened or downloaded, and the ESE guard flag always goes to the server as "0". The choice should be kept, shown and sent. Records already saved on devices but not yet sent must survive the update.

Today `LocalCondition` has three independent int guard fields: `guardPNP`, `guardFFAA` and `guardNone`. Nothing holds the private option, so the network layer hardcodes the ESE flag to "0". I am adding a fourth int, `guardPrivate`, with a getter and setter, next to its siblings. I keep it an int like the others, because the values are parsed from strings on download and on save. I give it no `@ColumnInfo`, so Room names the column `guardPrivate`, and the migration has to use exactly that name. The doc comment changes from three to four guard columns, which are still not mutually exclusive.

Because the field is a primitive int, Room expects NOT NULL. The database version therefore moves from 4 to 5, with a migration that adds the column as NOT NULL DEFAULT 0. I choose this over a destructive rebuild because that would drop conditions not yet sent. The generated implementation, the form load and save, the download mapping and the ESE flag all need updating. The save path reads from a variable named `guardPublic`, and I still need to check that it really holds the private choice. A test should open a version-4 file that holds an unsent row and confirm that its comment survives and that `guardPrivate` reads 0.